The subscribe mapping functions (toArgInsert, toArgUpdate, toArgDel) and similar spots across the app carry casts the compiler already knows are unneeded, such as casting UserConstant.token.value to String?. They produce "no cast needed" warnings and clutter the code. Drop them so the build is warning-free, with request maps and behaviour left unchanged.

Each of the three mapping functions reads UserConstant.token.value, casts it to String?, and falls back to "" when it is null. The cast adds nothing. The compiler flags it as useless, which probably means the token's value is already typed as a nullable String. So I can write UserConstant.token.value ?: "" and the result is the same. A missing token still gives an empty id. The keys keep their current spelling: userId on insert, UserId on update and delete. I leave that mismatch alone, since the server may rely on it.

The same kind of cleanup belongs in the other places that carry redundant casts. These are the detailList parameter builder, the activity casts in StudyFragment, the getChildAt casts in HomeFragment, Utils.getApp() in SubDB, and the newInstance() casts in the two activities. For the activities I can type the fragment as its concrete class, and then the later downcast in CreateWidgetActivity goes away too. Once those casts go, the Activity, Context and SMFragment imports they relied on are unused and should be removed. This is a refactor with no behaviour change, so any test only needs to confirm the maps contain the same keys and values, including "" when the token is null.